The profile-sync continuation class and the auth helpers build against continuation packages that don't match the Kotlin coroutine runtime, and the Supabase calls use outdated API names. The project should compile and run against the real coroutine and Supabase libraries so profile sync works again.

WorkerContinuation currently extends continuations.ContinuationImpl and its constructor takes that same type as the parent continuation. That base doesn't match what the Kotlin runtime provides. The real base class is kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching both the superclass and the constructor parameter to the fully qualified runtime type. I'm keeping the fields stepA, stepB, result, tag and owner as they are, and the constructor still calls super(continuation) and stores owner. I use the qualified name, not an import, so the old simple name can't resolve by accident.

The auth file has the same mismatch in its imports, so it gets the same remapping. ProfileSyncWorker needs to move to the current Supabase API: auth aliased as gotrue, jsonObjectOf for the upsert values, and a select() request block in place of Returning. It also needs a syncProfile entry point, because that is the name the continuation resumes. Other call sites probably need the same change. A build check should confirm that WorkerContinuation resolves as a real ContinuationImpl subclass and that the worker still returns success or retry.